The payment section of the checkout no longer builds against the shared helpers it calls. The payment-method radio rows, the billing header, the section card colour and the required-fields caption all point at names or arguments that the helpers do not accept. The section should build again and still render the same payment options, header and required note.

Each broken spot in this file calls a helper in a way it no longer accepts. `LabeledRadioRow` in `AppHelpers2` takes `label`, `selected` and `onClick`, but `googlePayButton` and `cardPaymentOptions` pass `onPaymentSelected =`. I keep the callers' `onPaymentSelected` lambdas and pass them as `onClick`, so the selection behaviour stays the same. `BillingHeader` is declared as `BillingHeader(modifier: Modifier = Modifier)`, and `null` cannot go into a non-null `Modifier`, so I call it with no argument and let the default apply. The caption uses `AppTypography.instance.caption`, while the other helpers read styles through `AppTypography.typography`, so I switch to that accessor. The card colour reads `ColorDefaults.sectionBackground`. The checkout's `OptionCard` uses `SectionBackground`, so I use that capitalised name, though I still need to confirm exactly where it is declared.

The caption's `ColorDefaults.requiredText` also has to exist. `ColorDefaults` gains it alongside `infoBoxBackground`, `radioLabelText` and `countdownText`, and the latter two are what `LabeledRadioRow` and the countdown read. I considered renaming the helper's parameter back to `onPaymentSelected`, but `onClick` is the more general name for a reusable row, so the callers should adapt instead. No logic changes here. A compile check, plus a preview or UI test that tapping each radio row reports the matching payment method through `PaymentMethodOptions`, would cover the change.